In FundChargeInteractor, three methods (the accounts fetch, the charge request, and the service-info lookup) read the stored access token in two steps. First they count the token rows to decide whether the session is still alive. Then they run a separate full load and take the first row, with an unchecked cast. That means two database reads where one would do. It also means the emptiness check and the row that is actually used come from different queries. Each method should read the token table once and use that same result both to detect an ended session and to pick the token.

Each of the three network paths currently does the same thing. It calls count() on the token DAO. If the count is 0 it reports onAccessTokenExpired(false) and returns. Otherwise it calls loadAll() and takes get(0), cast to TokenResponse. The first method uses a local tokenResponseDao. The other two go through daoSession.getTokenResponseDao().

So every call queries the table twice. The guard and the value it protects are separate reads. If the row were cleared between them, for example by a logout running on another thread, get(0) would throw instead of ending the session cleanly. The cast suggests loadAll() is treated as a raw list here, though that still needs a look.

I'll load the rows once into a List<TokenResponse> and check isEmpty() on that list. The token then comes from the same list's first element. That removes the second query and the cast, and the emptiness test now guards exactly the list being indexed. I considered keeping count() and only caching the DAO, but the guard and the read would still be two separate queries. I also considered a shared helper. With three small sites in one file, a local variable in each is simpler, and the file's structure stays unchanged. This requires importing java.util.List. If the DAO's loadAll() does not return a typed list, assigning it to List<TokenResponse> may produce an unchecked warning, which I should confirm compiles cleanly.

Behaviour should stay the same. With no rows, each method still calls onAccessTokenExpired(false) and returns before any request. With rows, the first one still supplies the token passed to Utility.getToken. Tests should cover each of the three methods. With an empty token table, onAccessTokenExpired(false) should fire and no network call should be made. With one or more rows, the first row's token should reach the request.